Several fragments in the app, including SuvicharFragment, pass bare integers to framework calls. Their back-key handlers call popBackStack with the literal 1, and their Volley requests are built with method 0. A reader has to recall what those numbers mean, and the inline comments are the only hint. I want these calls written with the framework's named values so the intent is obvious, with the same behaviour as today.

In SuvicharFragment the back-key listener reacts only to KEYCODE_BACK on ACTION_UP. It calls getFragmentManager().popBackStack(null, 1), selects nav_wallpaper in Home.bottomNav and starts a new transaction. The shayari fetch builds a StringRequest with the integer 0 as its method, and a comment explains that 0 means GET. Both literals work, but only because they happen to match framework constants. Nothing in the code itself says what they are. I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE and Request.Method.GET, which means importing androidx.fragment.app.FragmentManager and com.android.volley.Request.

These constants should equal the old literals, so the flags passed and the HTTP method stay the same. This is a readability change, not a fix. The same pattern appears in StatusAllFragment, SetWallpaperFragment, ArtiFragment and MusicFragment, so I'll update them together to keep the code consistent. The "method 0 is a GET request" comment now repeats the code and could be dropped, though leaving it does no harm. No new tests are really needed. A manual check that pressing back still clears the stack and that the list still loads over GET is enough.